On an event's details screen, a resident can read about a community event and answer whether they are going, but there is no way to put the event into their own phone calendar. They have to copy the title, time and description by hand. The screen's action bar should offer "Add to calendar", which opens the device's calendar with the event already filled in.

CalendarEventDetailsFragment currently shows the category, date, description, category colour and, where the event asks for one, the going/not-going answer. It adds nothing to the action bar. The fragment already imports android.provider.CalendarContract. My plan is to register a MenuProvider on the host activity in onViewCreated and bind it to getViewLifecycleOwner(). The item should then disappear when the details view is torn down, and it should not pile up across back-stack trips, which would be the risk with the older setHasOptionsMenu approach. The item's title comes from the string resource calendar_add_to_calendar. Selecting it calls presenter.syncToCalendar(), so the fragment stays thin and the presenter decides what goes into the intent. The presenter probably needs that method, or a check that it exists, and it has to send the view the loaded event to start.

The test opens the fourth cell in the events list. It waits until the description has loaded, because clicking before that would probably hand an empty event to the calendar. It then clicks menu item 0 on HomeActivity. It should confirm that the next started activity is an ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with TITLE "Rooftop movie night" and DESCRIPTION "Bring a blanket" as extras.